The order fee adapters are hard to read and maintain. Each click handler repeats its own hard-coded 800 ms debounce window, visibility is set with bare 0 and 8, colours appear as raw integers, and several variables have meaningless names such as z, i or view. I want these adapters to read clearly and to share a single debounce interval, so tuning click throttling means one edit. Behaviour must not change: the same rows show, hide, expand and respond to clicks as they do now.

In OrderMultiFeeAdapter both click listeners, the one on priceInfo that toggles the fee list and the one on switchRecharge that forwards an OrderAction to the listener, compare the time since the last click with a literal 800L. Each view keeps its own last click time, so the two windows are independent. OrderPriceAdapter's endLayout listener repeats the same literal. Nothing is broken, but the value lives in several places and could drift. Since every check goes through KotlinExtendUtils.getLastClickTime and setLastClickTime, the interval belongs with those helpers as KotlinExtendUtils.DEFAULT_CLICK_INTERVAL. A local constant in each adapter would still leave copies behind.

The constant has to hold 800 so that nothing changes, and the comparison stays a strict greater-than. A click exactly 800 ms after the last one is still ignored. The comments that mention 800 ms stay true only while the constant keeps that value, so they need a look whenever it changes. In updateExpandIcon the isSelected local only copies isExpand. I can pass isExpand straight to setSelected, and the drawable and freightFeeList visibility still follow icExpand.isSelected().

The same cleanup applies to the other fee adapters. There I replace 0 and 8 with View.VISIBLE and View.GONE and -16777216 with Color.BLACK, rename z, i and view to names that say what they hold, and drop redundant locals and the unused KotlinExtendUtils local. Other callers of the click helpers probably repeat 800 as well and need checking. A test should fix the debounce boundary: a second click within the interval is ignored and one past it is accepted. It should also check that updateExpandIcon sets the arrow drawable and the list visibility for both true and false.